In the Fighter2 class, several parameter names do not match what the values are used for, which makes the damage code hard to read. calcSkillHit takes "attackAngle" and "targetDirection", but these pick damage formulas rather than describe geometry. calcHit uses "level" and "kind" for the same two selectors. setMode takes a bare "p", and setSkillEffect calls its argument "command". The parameters should have names that describe their meaning, and the two hit calculators should name their shared selectors the same way. Behaviour must not change.

Right now calcSkillHit(short attackAngle, short targetDirection, int targetIndex) switches first on targetDirection and then, in case 0, on attackAngle, picking a multiplier on attack such as attack * 200. Nothing about angles or directions is involved. The outer value picks a formula family and the inner one picks a step within it. calcHit has the same two-level switch under the names kind and level, with cases like attack * 50 and a flat value of 10 under case 1. Because the two methods name the same concept differently, it is hard to see that they are parallel. The outer selector is probably the fighter's type and the inner one a sequence step, so I'll rename them to fighterType and step in both methods, keeping the existing parameter order of step first and fighterType second.

I'm only renaming, not reordering or merging the methods into one helper. Reordering would force every call site to change and invite swapped arguments. Merging would alter structure in what is meant to be a readability fix. The same reasoning applies to the other two methods. setMode's p becomes newMode, which is clearer next to the existing field mode and the check that turns mode 1 into 16 for a dead fighter with stateId 0. setSkillEffect's command becomes effect, since it is stored into skillEffect and switched on to reset effectPhase.

Every rename must cover all uses inside the method body, especially every switch statement in each hit calculator, including the nested one under case 1 in calcHit. Otherwise the code will not compile, or it will quietly reference the wrong name. Java call sites are positional, so callers need no edits. A regression test would call calcHit and calcSkillHit with a grid of selector values and confirm the damage results are the same as before. It would also check that setMode(1) still yields mode 16 for a dead fighter with stateId 0.